When playback of the current playlist is paused, the elapsed-time display should blink to signal the paused state, and it should stop blinking and stay visible once playback resumes. Today it works backwards: pausing stops the blink, and the routine meant to end blinking actually starts it. As a result the time readout flashes during normal playback and sits still while paused.

The blink timer calls are inverted. In three places the code checks for the Paused state: the check around line 170, the listener callback that tests audioService.getState() against Paused, and the Paused case of the state switch. All three call blinkTimer.stop(). Meanwhile startBlink() calls blinkTimer.start() and then forces currentTimeView visible. Its comment says only Paused stops the timer, which matches the broken behaviour. The intent is clearly the reverse. Paused should begin blinking, and the routine that forces the view visible should end blinking. Forcing visibility only makes sense when the blink stops, because otherwise the view could be left hidden mid-cycle.

The fix is to swap the calls in those four places and correct the comment. I am leaving startBlink's name as it is to keep the edit small, even though it now ends blinking. Its callers probably invoke it when leaving Paused, but that still needs a look. Tests should check that entering Paused starts the timer, and that calling startBlink stops it and leaves currentTimeView VISIBLE.